The main screen has several small faults that hurt real users. A station theme that is missing or not a valid colour crashes the screen on launch. A deep link whose URI has no "func" parameter hands a null screen name to deep-link handling when it should just open the home screen. Ages in analytics are counted with day-of-year, so they can be a year off around leap years. A birthday that fails to parse is reported as age 0. The toolbar avatar sometimes never appears. Launching should not crash, and ages and avatars should be correct.

In `onCreate` I feed `getStationTheme()` straight into `Color.parseColor`, and the existing comment already admits that a null or malformed string throws `IllegalArgumentException` and takes `onCreate` down. The toolbar already has a colour from the layout, so the simplest safe behaviour is to try the parse and keep that colour when it fails. I could pre-validate the string with a null check or a pattern. But `parseColor` also rejects names it doesn't know, so a guard would have to copy its rules. Wrapping the call and logging is narrower and covers every failure. Other screens that colour views from the station theme need the same treatment, and I'll check each of them.

The deep-link block passes whatever `getQueryParameter("func")` returns into `handleDeeplink`, including null when the parameter is absent. I haven't confirmed what `handleDeeplink` does with null. Probably it either fails or falls through in a way nobody intended. The wanted behaviour is that a URI with no `func` just opens the home screen, so I'll only call `handleDeeplink` when `func` is non-null. Changing `handleDeeplink` itself to accept null would spread a "no screen" case into routing code that doesn't need it.

`getAge` subtracts the birth year from the current year and then takes one off when today's `DAY_OF_YEAR` is below the birthday's. Day-of-year shifts by one after February in leap years. So someone born after February 29 in a leap year, checked on their birthday in a common year, gets counted a year younger, and there are mirror cases in the other direction. The fix is to compare month first and then day of month. Age drops by one when the current month is earlier, or when it is the same month and the day is earlier. This is the usual calendar definition and does not depend on leap years. A birthday of February 29 is then treated as reached on March 1 in common years, which I'm fine with. The other age helper that uses day-of-year, in the user list fragment, should get the same rule so both report the same numbers.

In `sendAnalytics` the `yyyyMMdd` parse sits in a try block, but `formEventWithAge` runs after the catch. A bad or empty birthday string therefore leaves the calendar on today, and I send age 0, which pollutes the age breakdown. Moving the age event inside the try means I report nothing when the birthday doesn't parse. The "Total Listeners" event stays outside and still goes out for every launch.

For the avatar, Picasso keeps only a weak reference to the `Target` passed to `into`. The anonymous `Target` I build has no other owner, so it can be collected before the load finishes, and then the image is never set. I'll store it in a new `mAvatarTarget` field so the activity keeps it alive for as long as the screen does. A later login just overwrites the field with a fresh target, which is fine.

Tests should pin down several behaviours:
- `getAge` on dates just before, on and after a birthday in the same month, on birthdays of people born on or after February 29 in a leap year, and on a date late in the year.
- `onCreate` with a null theme and with a malformed theme, to confirm there is no crash.
- A deep-link URI without `func`, to confirm `handleDeeplink` is not called.
- An unparseable birthday, to confirm no age event is sent while "Total Listeners" still is.